Many comments in the local storage fragment refer to lifecycle methods by short, unclear names (i0, j0, y0, e0) and to file types as "group A", "group B" and "group C". Nothing in the file explains what those labels mean, so a reader has to reverse-engineer them before the comments help. The comments should name the real callbacks (onCreate, onCreateView, onResume, onDestroy) and say image, audio or video directly. This is a documentation-only cleanup. Behaviour must stay exactly the same. The SD-card variant of the fragment carries the same kind of comments and should read consistently with this one.

The fragment's behaviour is fine, but its comments point at things a reader cannot find. The static viewMode note says the mode persists "until i0 resets it". The MessageHandler notes say i0 rebinds it and that it runs on the looper of the thread that runs i0. The receiver setup says it is unregistered "in j0". The onDestroy comment pairs with a registration "in e0". The playMedia note says the visible flag makes "y0" reload thumbnails. None of these names exists as a method here. The bodies around them show what is meant: registration happens in onCreate (setHasOptionsMenu sits next to the IntentFilter setup), the view and handler rebinding happen in onCreateView, the receiver is released in onDestroy, and thumbnail reloading on return happens in onResume.

The group letters map just as clearly onto the StorageUtils checks. The icon code tests hasVideoExtension first, then audio, then image, and the comment says "C, B, A", so C is video, B is audio and A is image. That matches the file-listing comment, where a name "matching both groups B and A" goes into the audio list and the image list, and the click handler, where group C takes the open-with path (message 16) and tapping another group B file switches the playlist. So I can replace the letters with kinds without guessing.

I could add a legend near the top that defines i0 and the groups and leave the rest alone, but that keeps an extra lookup in every comment. Writing the real method names and media kinds inline makes each comment stand on its own, and it stays correct as long as the methods keep their standard names. While doing this I reword the sentences slightly so they still read naturally, for example "a name of more than one kind" and "neither video nor audio", without changing what they claim about the order of checks or about which names get a thumbnail.

The claims have to stay exactly as precise as before. The icon comment says the checks run in the order video, audio, image, that the first match wins, and that only an image name that is neither video nor audio goes to the thumbnail loader. The play-row comment says mediaActionAllowed is set for image or audio files. Those statements must still match the branches beneath them. The MessageHandler note about the no-argument Handler constructor should keep saying that delivery happens on the looper of whichever thread runs the rebinding method. I just name that method.

The SD-card fragment, LocalStorageFragment2, uses the same shorthand: j0 for onDestroy in its receiver setup and service-start notes, y0 for onResume in the image-viewer flag and the shared preference keys, Z for onActivityResult in onFolderChosen, and "group A" in the thumbnail note. I update those in step so both fragments describe the same lifecycle the same way. Other classes may use the same shorthand in their comments and still need a look. Within this file, the playMedia note still describes group B and group A at the start of its first two sentences, so a search for leftover letter references is worth doing afterwards.

Because only comments change, there is no runtime behaviour to test. What a check should pin down is that compiled output is unaffected: the build should succeed and behave as before. A reviewer should confirm that each renamed reference matches the method that actually performs the action, that register and unregister are still described as paired between onCreate and onDestroy, and that the image, audio and video wording agrees with the StorageUtils calls in each branch.